The sports history test still reaches the EasyRecyclerView adapter through the old short-named type `e` and its `g()` method. The rest of the project is moving to the library's descriptive API, RecyclerArrayAdapter with getCount(), so this test must follow or it will stop compiling. It should read clearly and keep checking the same behaviour: month paging, the 25-row count, and the shown month label.

At the moment the test casts the history list's adapter to `e<Object>` and polls `adapter.g()` until at least 20 rows have loaded. It then taps the right arrow, shows every row, and expects exactly 25. Those cryptic names are being replaced across the project: the activity now implements RecyclerArrayAdapter.OnItemClickListener and OnMoreListener, and ScoreDetailActivity with its test switch to getCount(), getItem(), stopMore() and addAll(). After that switch the `com.jude.easyrecyclerview.a.e` import probably no longer resolves, so this test has to move with the others in the same pass.

The fix is a rename only. I import RecyclerArrayAdapter, cast to RecyclerArrayAdapter<Object>, and use getCount() where g() was. I keep the unchecked-cast suppression because the generic cast still needs it. I stay with getCount() rather than getItemCount(). The score test shows getItemCount() returning one more than getCount() when the no-more footer is present, so a switch would move the expected 25. The wait threshold, the 25 assertion, the month-label check and the later part about opening a local record all stay exactly as they are. The test should still prove that paging stops at 25 real rows.